Several request methods in the mall API repository have parameter names that do not match what the server expects. The map-store loader names its five filters as if they were scope, ordering, staff, address and store ids, but they are the keyword, area, industry, opening-time and discount filters. The coupon lookup calls its argument a generic "code" when it is a coupon id. The notice loader says "shop" when the notices are per city. Callers who read these signatures pass the wrong values, so the names and their doc comments should describe what each argument really is, with no change in behaviour.

Today getMapStores takes scope, orderBy, staffId, addrId and storeId plus a LatLng called my. It passes the five strings in order to mallApi.getStoreMap. For each entry in the returned array it parses a MallMapStoreResp and computes the distance from my with DistanceUtil.getDistance. getInfoText forwards a code to mallApi.getCoupon, and getAnnounceList forwards a shopId to mallApi.getShopNotice. Nothing in these bodies reads the names. They only pass the values along, so the names are the whole problem.

The cause is plain mislabelling. The five map filters are really keyword, areaId, industry, openTime and discount. The coupon argument is a coupon id, and the notice argument is a city id. I should check this against the endpoint declarations in the mallApi interface before I settle the names. Anyone who writes a caller against the current signature will likely put a staff or store id where the server wants an industry or discount filter. The doc comments repeat the confusion: one speaks of the point "my", one of a "code", and one of notices for "one shop".

I am choosing to rename in place rather than add wrapper methods or a filter object. Java arguments are positional, so existing callers keep compiling and behaving the same. A new type would mean touching every call site for no change in behaviour. The one thing I must keep fixed is the order of the arguments, both in the signature and in the call to getStoreMap. Position four is still openTime and position five is still discount, so callers that already pass the right values keep working. I will leave the endpoint method name getShopNotice alone. Renaming it belongs with the API interface, not this file. Still, the doc comment on getAnnounceList should say city so the reader knows what the id means.

While I am in the loop, I will also rename the JsonElement variable object to element. The old name suggests a JsonObject and shadows the usual sense of the word. I will rename my to myLocation and update the DistanceUtil call to match. The distance maths, the metre value and the label stay as they are.

Nothing else has to change for this to compile. I should still look over call sites of getMapStores. Any that pass staff or store ids positionally are bugs this renaming exposes, not ones it fixes. A test can pin down that getMapStores forwards its five strings to getStoreMap in the same order. It should also check that getInfoText and getAnnounceList pass their single argument through untouched.